In InternalARMProvider, the local that holds the current millisecond clock value is named strTime, as though it were a string, while it is actually a long. This misleads anyone reading the correlator-building code. Please give it a name that matches its type and purpose, without changing behaviour.

In the correlator-building method, after the UUID bytes go in at offset 16, the code reads System.currentTimeMillis() into a long named strTime. It then shifts and masks that value to write its low 32 bits, big-endian, into bytes 26 through 29 of aryBinCorrelator, before hex-encoding the whole array. The "str" prefix suggests a String, and it sits right next to strUUID, which probably really is one. That makes the shifts look wrong at a glance, so I want the name to say what the value is.

I'll rename it to currentTime and update all four byte writes. The shifts, the masks, the target indices and the existing comment about wrap-around stay exactly as they are. No other file changes, so the correlator output is byte-for-byte the same. A test only needs to confirm that bytes 26–29 still hold the low 32 bits of the clock in big-endian order.